Date range filters on queries give the wrong days when the server runs outside UTC. A client asking for 2024-03-05 gets that day's bounds in the server's local zone, so records near midnight UTC are wrongly included or missed. Under concurrent requests the shared date parser can also yield garbled bounds. A range whose two dates both fail to parse should simply not filter, and deleting by an id that matches no document should quietly do nothing. Numeric range filters on prices should also work with standard Java decimals. Filtering must match whole UTC days, reliably, under load.

In the range-date branch of the criteria builder, each bound is parsed with the shared static SDF and wrapped in a Joda DateTime built with the default zone, then snapped to 00:00:00 or 23:59:59. The bounds come in as UTC instants, so snapping in the server's zone moves the window. On a Montevideo server, a request for 2024-03-05 ends up covering a day offset by several hours. SimpleDateFormat keeps mutable state, so several requests parsing through the one SDF at once can corrupt each other's results. That can give odd days under load.

I'll construct each DateTime with DateTimeZone.UTC so that the hour, minute and second setters snap within the UTC day. For thread safety I could make SDF a ThreadLocal or move to a Joda formatter, but both reshape a field that other code probably shares. Cloning SDF inside the branch is local, keeps the pattern and zone already set on it, and costs little. Next, a bound that fails to parse is already skipped by the empty catch. When both fail, though, Criteria.where(prop) is left with no operator and still goes into andCriterias. It probably turns into a match on an empty document, which filters everything out. I'll check the criteria object for that property and add it only when it carries at least one operator, so a fully unparsable range leaves the field unfiltered, as the comment promises.

Two smaller fixes go along. First, removeById passes the result of get straight to mongoTemplate.remove, which fails on null when the id has no document, so I'll guard that. Second, the file imports com.ibm.icu.math.BigDecimal, probably for the numeric range values. The rest of the project and Mongo work with java.math.BigDecimal, so I'll switch the import. Any code that builds numbers there still needs a look, to make sure it compiles against the standard API.

The test should insert a dish at 22:00 UTC on March 4 and another at noon UTC on March 5. It then sets the Joda default zone to America/Montevideo and queries the range 2024-03-05 to 2024-03-05, expecting only the second dish. It should also run a price range of 10–30 that returns only steak. Last, it should build criteria for different days on several threads at once and assert that each thread sees its own bounds.